The item panel component is shared by the trade screen, mail, the blesser shop and the loot window, but each caller talks to it through different names for the same things. The same drop callback and change callback have different method names in different places, as do the "give me the chosen slots" accessor and the option that enables selection. The panel classes are also moving to a new package. I want every screen, starting with the trade screen, to use one consistent panel API, so the panel can change in one place. Trading behaviour must stay the same: bound items still get flagged, and the offer and preview still follow the panel's contents.

Right now `TradeScreen2` builds its backpack panel through `ItemPanels.createGroup` with `PanelOptions.setSelectable(true)`. It reads the panel's contents with `backpack.getSlots()` in three places: the bound-item check, building the `TradeOffer`, and `refreshTradeView`. Its `BackpackListener` overrides `onItemMoved` and `onBackpackChanged`. The sync in the update path passes `controller::supplyValue` to `BackpackUpdater.update`. The other screens use their own names for the same callbacks and accessors, such as `onMoved`/`onChanged`, `onMove`/`onUpdate` and `onSlotMoved`. That divergence is what I'm removing. The panel API is being settled on a single drop callback, a single selection-changed callback, a `getSelectedSlots` accessor and a multi-select option, and the classes move into `app.inventory`.

So in this screen the work is mostly renaming to that shared vocabulary. I don't want to keep an adapter or alias layer on the old names. The point is that every screen reads the same, and the blesser, mail and loot screens are moving the same way. The listener's move/drop override stays a no-op. The selection-changed override still calls `checkBoundItems`. The group is created with the backpack-specific factory, since loot uses a separate loot factory. The texture supplier passed to `update` becomes `getBackpackTextures`. The `changed` result still gates `refreshTradeView` exactly as before.

The part I need to be careful with is semantics. The comments say every slot in the panel is offered. Switching the reads from `getSlots` to `getSelectedSlots` only keeps that true if, for a multi-select backpack panel, the selected slots are the panel's contents. I should confirm that in the panel implementation rather than assume it. The comment above the listener still names `onBackpackChanged`, so it should probably be reworded to match the new callback name. The bound check still clears the flag on bound stacks through `slot.setBound(false)`, and I'm not changing that logic.

The package move also means this file's imports probably need to switch to `app.inventory`, like the mail and blesser screens. A test should pin down three things. First, after the selection changes, a bound item in the trade panel gets flagged. Second, the offer contains exactly the stacks that `getSelectedSlots` returns. Third, the trade preview is rebuilt only when the updater reports a change.